The weather lookups leak resources. Every call to fetch the weather or to resolve a location's woeid creates a fresh Volley request queue, and nothing ever stops it. Each queue keeps its dispatcher threads alive after the reply arrives, so threads pile up over time. This is part of a wider cleanup of request queues across the app. Each weather call should release its queue once its single request finishes, whether it succeeds or fails. The user-visible behaviour, including the offline toast and the progress dialog, should stay as it is.

At the moment both getWeather and getWoeid call Volley.newRequestQueue(ctx) and keep it only in a local variable. Neither ever calls stop(), so every queue's cache and network dispatcher threads outlive the one request it serves. getWoeid makes things slightly worse: it builds the queue before the connectivity check. When there is no network, the method toasts, hides the progress and returns, and the queue it just created is simply abandoned.

A shared queue is what the activity and the map fragment are moving to, but WeatherUtil is a static helper that only receives a Context. It has no owner whose lifecycle could stop a shared queue. Each call's queue serves exactly one request, so the simplest correct lifetime is per call: make the queue final so the anonymous listeners can capture it, and call mRequestQueue.stop() first thing in both onResponse and onErrorResponse of each request. Volley delivers those callbacks on the main thread after the request is done, so stopping there does not cut anything short. In getWoeid I also move queue creation to after the network check and showProgressDialogue, so the offline path never creates a queue. The comment already says that path returns before any dialog is shown, and that behaviour stays.

Nothing else in this file should change. The dialog hiding, logging and Handler messaging stay where they are.

A test should pin down three things. The queue is stopped exactly once after a successful response. It is also stopped after an error response. And when getWoeid runs offline it creates no queue at all and shows the not_internet toast.